The test classes order their imports inconsistently. The org.junit and org.robolectric imports sit before the project's me.dalvetor imports, which does not follow the ordering the rest of the codebase is meant to use. Reorder them so import groups read consistently and style checks or formatters stop flagging the tests.

In TreeTest, the imports run android.*, then java.*, then org.junit.Test and org.robolectric.Robolectric in their own block, then the me.dalvetor.wandroid imports. The wanted order is alphabetical by top-level package, with a blank line between groups. Under that order org comes after me, so the org block belongs below the project imports, just before the class declaration. Nothing else in the file needs to move, because android and java already come first. This changes no behaviour. Only the order of the import statements changes, and the set of imports stays the same.

I apply the same rule to every test class rather than fixing TreeTest alone. Where a file also imports io.reactivex or retrofit2, those groups need to fit the same alphabetical sequence, with io before me, then org, then retrofit2. Files I have not looked at yet probably need the same treatment. No new test is needed. Compiling the tests and running a formatter or import-order check should confirm that nothing else shifts.